The GATT connection layer loses or scrambles Bluetooth events. Characteristic-change notifications can reach collectors out of order. Characteristic read results are silently dropped whenever nobody is already waiting on the response channel. A connection attempt whose response stream ends before a connected state arrives fails with an exception instead of a clean "no connection" result, and it leaves the GATT handle open. A scan cancelled partway through never stops the scanner. I want events delivered reliably and in order, failed connects cleaned up and reported as null, and scans always stopped, even on cancellation.

Right now `onCharacteristicChanged` wraps each `characteristicChangedSharedFlow.emit` in its own `launch`, because the callback can't suspend. Separate coroutines give no ordering guarantee, so a burst of notifications can be collected in a different order from the one the stack delivered them in. That matters for any protocol that streams multi-part data. `responseChannel` is a rendezvous `Channel<Response>()`, so `trySend` in `onCharacteristicRead` succeeds only when a receiver is already suspended. Any read result that arrives a moment early is simply lost.

For notifications I'll call `tryEmit` directly in the callback. It is non-suspending, so it preserves arrival order, and that is the point of the fix. `tryEmit` only queues when the shared flow has buffer capacity, so I still need to check how `characteristicChangedSharedFlow` is constructed. If it has no extra buffer, `tryEmit` will fail while subscribers are active, and it needs capacity for the comment "dropped only if the buffer is full" to be true. For the response channel I'll switch to `Channel.UNLIMITED`, both in the field initialiser and in the per-connection `Channel(...)` created in connect. Then `trySend` always queues until a receiver takes the event. An unlimited queue can grow if nobody drains it. But the same instance is handed to `NorranorGatt`, which is meant to consume it, and losing reads is worse than memory held until the connection goes away.

In connect, `receiveAsFlow().first { ... }` throws `NoSuchElementException` if the channel is closed before a connected state appears. Whatever closes it probably does so on a disconnect or failure path, and that still needs a look. I'll use `firstOrNull` instead. On null I close `bluetoothGatt` so the handle isn't leaked, then return null. This probably fits the existing nullable return type, since no caller-side changes are planned, but I'll confirm that. Other responses received before the connected state are still consumed and discarded, as before.

The scan currently calls `delay(scanTimeInMillis)` and then `stopScan`. If the coroutine is cancelled during the delay, `stopScan` never runs and the scanner keeps running. Wrapping the delay in try/finally guarantees `stopScan(scanCallback)` runs on normal completion and on cancellation alike. The result list still follows the iteration order of `foundDevices`.

Tests should pin down four things. First, a rapid sequence of characteristic-changed callbacks is collected in the same order. Second, a characteristic read delivered before anyone calls receive is still received afterwards. Third, closing the response channel before a connected state makes connect return null and close the GATT. Fourth, cancelling a scan mid-window still calls `stopScan` with the same callback.